ReportFragment routes header, footer and menu actions to triggerAction using bare negative section numbers (-1, -2, -3). The meaning of these values lives only in comments. Nothing ties them to the section codes the adapter side expects, so a mismatch would silently send actions to the wrong section. The call sites should use the report adapter's shared, named section identifiers, so the routing is self-describing and stays consistent with the adapter. Behaviour should not change.

There are four places in ReportFragment that pass a magic section value to triggerAction. The menu item click listener passes -3 with row and column -1. The header view's action listener passes -1, and the footer's passes -2. The single-argument triggerAction(String) override passes -3 with row and column 0. Comments are the only thing explaining what -1, -2 and -3 mean. If the adapter or controller side ever renumbers these sections, the fragment drifts without any compile-time signal.

I plan to refer to named constants on ReportAdapter: SEGMENT_ACTION for the menu, SEGMENT_HEADER_ACTION for the header and SEGMENT_FOOTER_ACTION for the footer. I'll rewrite the comments to name the section rather than the number. I'm putting them on the adapter, not as private constants in the fragment, because the adapter is probably where section indices are interpreted, and one source of truth is the point. I still need to check that these constants exist with exactly the values -3, -1 and -2. If they don't, I have to add or fix them so that behaviour is unchanged. I'll keep row and column exactly as they are: -1 for the listeners and 0 for the string-only override, since subclasses may rely on that difference. A test should check that each entry point still delivers the same section, row and column as before. It should also search the code for other uses of the raw negative values that should switch to the constants.